The Hilt base for SolvaTraCoverFragment, and several sibling Hilt base fragments, refer to their supporting types and helpers through short, unclear names: the binding type bound, the component-manager interface and its one method, the unsafe cast, the view-model factory helper and the state check. Nobody can tell what they mean, and they don't match the library's public API. These bases should refer to the real Hilt, Dagger and view-binding types by their proper names. Behaviour must stay exactly the same: a single injection, the same re-attach check and message, and the same view-model factory.

Today SolvaTraCoverFragmentBase bounds T by o1.a_2 and implements jd.b_2, whose single method is c(). The inject path sets the injected flag, casts c() to SolvaTraCoverComponent, and passes jd.d_2.a(this) to injectCoverFragment. getDefaultViewModelProviderFactory delegates to hd.a_2.b, and the onAttach guard calls jd.c_2.c with the "onAttach called multiple times with different Context!" message. The same body already uses FragmentComponentManager, findActivity and getComponentManager().generatedComponent() by their real names. That mix is the whole problem: half the class reads as Hilt and half is unclear aliases.

I plan to bound T by androidx.viewbinding.ViewBinding and implement dagger.hilt.internal.GeneratedComponentManager, which renames the override from c() to generatedComponent(). The cast becomes UnsafeCasts.unsafeCast, the factory becomes DefaultViewModelFactories.getFragmentFactory, and the guard becomes Preconditions.checkState. I'll use fully qualified names so I don't disturb the existing imports. One alternative is to keep the short aliases and just document them. I'm not doing that, because they hide which library contract each call depends on. The sibling bases get the same treatment: HiltBaseFragment, HomeBaseFragment, NotificationFragmentBase and NotificationRecordFragmentBase. In HiltBaseFragment, getComponentManager().c() also becomes generatedComponent().

Renaming c() means any other caller of c() on these fragments breaks, so I need to search for those. BaseFragment<T> must accept a ViewBinding-bounded T, and that still needs a check. The order of operations stays as it is: the flag is set before the injection call, and the check runs before the context is initialised. A test should confirm three things. Calling both onAttach overloads injects only once. Re-attaching with a different activity fails with the unchanged message. The default view-model factory still comes from Hilt's fragment factory.